The mobile authorisation dialog has no test. An operator can type an authorisation code on its on-screen keypad and confirm it, or press "移动授权" to see who can approve remotely. Today neither path is checked, so a break in the keypad wiring, the confirm callback, or the approver list would go unnoticed. The wanted outcome is a Robolectric test for this dialog, alongside the existing one for the plain authorisation dialog. It should prove that a code keyed in and confirmed reaches the listener unchanged, and that the approvers the server returns appear in the list.

The test class already drives the plain authorisation dialog. It shows the dialog from a bare FragmentActivity, idles the main looper, checks the text handed to the listener, and checks that the fragment is gone. AuthorNumMobileDialog has nothing similar. It is built through AuthorNumMobileDialog.Factory.newInstance, reports through an IdAndStringCallback, and, when mobile authorisation is opened, fetches the approver list from the server. That fetch is probably the getmobileauthemplist call. So a test needs a server that answers it, and the FakePosServer used by the other screen tests fits.

I give FakePosServer a canned answer: wxAuth enabled, type 2, and one employee, 王经理. The dialog is created with type 2, shown under the tag "auth", and then I call FakePosServer.settle. I reach the views through DataBindingUtil.getBinding on the dialog's root, using DialogAuthorNumMobileBinding, rather than through findViewById calls. That keeps the test tied to the same fields the dialog uses. Pressing btnMobileAuthor should make rlMobileAuth visible. The approver list loads asynchronously, so I wait with FakePosServer.await until the rvUsers adapter reports exactly one item before I look for the name. The server is stopped in a finally block so a failure does not leak it.

Both the keypad and the user list are RecyclerViews. Their children exist only after a measure and layout pass, so I add a small helper. It lays the list out at 1080 by 1920 and returns the child that FakePosServer.shows matches against the given text. If none matches, it fails with a clear message naming the missing key. This mirrors the tap helper from the weighing test, but it does not poll, because each list here is already loaded when the helper is called.

Before keying the code, I press btnMobileAuthor a second time. I expect that toggles back to the keypad, but I still need to check that against the dialog. Then I tap "1" and "2" on rvNum, press btnConfirm, and settle. The test pins down that the listener's first text result is exactly "12": the keys arrive in order, the confirm passes the typed text on, and switching panels does not change it. The new imports are DataBindingUtil, FakePosServer and the binding class.